In RelicPortalFrameTest, the world position of a ring cell is worked out by hand every time it is needed. The expression offsetting CENTRE by the cell's x and z appears in the placement loop, in the activation of all but the last relic, and again in three tests that each fetch the last cell and use its relic. This duplication makes the tests noisy and easy to get subtly wrong if the ring layout changes. Please tidy the test so a cell's position and the final activation step are each written once. Test behaviour must stay exactly the same.

Right now the Cell record only holds x, z, the frame block and the relic item. Every caller that needs the cell's world position computes CENTRE.method_10069(x, 0, z) itself. That happens when frames are placed with their outward facing and when the first relics are used in placeRingAndActivateAllButLast. It also happens in completingTheRingOpensThePortal, ringWithABlockThatIsNoFrameStaysShut and the test that clears ACTIVATED on the frame at (1, 0, -2). Each of those three tests also repeats the same two-line fetch of the last ring entry followed by use(last.relic(), ...). The logic is correct, but the same thing is spelled out in several places. If the offset convention ever changes, a missed spot would quietly test the wrong block.

The position belongs with the cell, so I'll give Cell a small pos() method returning the offset from CENTRE. Records can carry instance methods, and CENTRE is a static constant, so the method can read it. I'll also add a private useLastRelic() helper beside placeRingAndActivateAllButLast, since the three tests use them as a pair. I could add a separate helper that takes x and z and returns the position, but that still leaves callers unpacking the record. Putting pos() on the cell reads better, and keeping useLastRelic a method on the test class lets it see ring and use.

Some offsets stay written out on purpose. The centre 3×3 loop in the opening test checks portal blocks, and the two tamper tests poke specific positions such as (-1, 0, -2) and (1, 0, -2). Those are not ring-cell lookups, so they keep their explicit CENTRE.method_10069 calls. The outward-direction calculation still uses cell.x() and cell.z() directly. The last cell is still taken as ring.get(ring.size() - 1), the entry the record's comment describes as having side offset 0 and being used last.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The closed-before and open-after checks in the opening test, and the stays-shut checks in the two tamper tests, must give the same results as before. The helper must use the last relic at exactly the same position the inline code did.